Display objects cannot receive pointer input today. Nothing can be attached to an object to listen for taps or clicks, so the door cannot be opened or shut by clicking it. The host needs a way to deliver pointer events to a node, and interactive nodes should pass them to their listeners.

Right now DisplayObject holds a name, visibility, an interactive flag and a colour transform, and nothing else. The interactive flag is stored but has no effect, because there is no event channel. No renderer dispatches input in this tree, so the host has to push events in by hand. I'll give each node a final Signal<PointerEvent>, exposed through getOnPointerEvent, and add dispatchPointerEvent(e), which forwards only when interactive is true. A PointerEvent type with no fields is enough for now. Using the existing Signal keeps add, remove and hasListeners consistent with RoomContext.onChange.

Checking interactive inside dispatch means a node that is not interactive ignores events even if listeners are attached. Door code probably sets interactive on currentMc and the door_back parts, which needs checking. Tests should cover three things: clicking the door toggles it, detaching leaves no listeners on the signal, and a node that is not interactive drops events.